The test that claims swiping categories refills the item pager checks very little of what a user experiences. It jumps the category pager straight to each page, reads the category id, and checks the item pager's position, but it never checks which stickers the user actually gets after a swipe. I want the test to move through the categories the way a user would, one page at a time, with every pack owned. On each page, tapping the current sticker should place a sticker from that category on the canvas. That way a stale or wrong item page fails the test.

Today swipingCategoriesRefillsItems calls open(), then for each index calls setCurrentItem(CanvasFragment.FIRST_PAGE + i) on mCategoryPager. It asserts the adapter's category id against 7, 2, 4, 5, 6, 8 and asserts that mItemPager sits at FIRST_PAGE. At the end it checks that the page at FIRST_PAGE + 3 is named "LadyGAGA". Nothing waits for the item pager to settle, and nothing looks at what the items are. The test would pass even if the item pages still held the previous category's stickers.

I'll rebuild the setup by hand instead of using open(). The packs have to count as owned before the canvas is built, and AppDriver.start() resets the app's statics, so the pack state has to be set after start() and before takePhoto. Then I walk the pager one step at a time with AppDriver.swipeCategories, which advances by a given number of pages and idles the main looper for a second. On each page I check the category id, tap the current sticker through the test's tapSticker helper, and match the sticker's type against a per-category pattern. The patterns are: ac_, ba_, lady_gaga_, lmfao_ and hats_ for the later pages. The first page is probably a mixed category, so its pattern accepts ac_ or ba_ stickers plus hats_beardo and hats_robinhoodhat. I pass the type as the assertion message so a mismatch shows what actually landed.

The split of start() also lets StartScreenTest call AppDriver.reset() alone. PurchaseTest's tapGagaSticker should swipe three pages only when the pager is still on FIRST_PAGE, instead of setting the item directly. The ViewPager, Category and assertNotNull imports become unused and go.